The day-selection mode for the date chooser is passed around as a bare literal 1: in SelectDateAction's default field value and in the places that construct it and the DateChooser. Readers cannot tell what 1 means, and the value can silently drift from the widget's own definition. The mode should be expressed by its meaning.

Right now SelectDateAction keeps selectionMode initialised to 1, and its javadoc says the constructor always replaces "this initial 1". Callers in ScheduleWindow and Schedule likewise pass 1 when they build the action, and Schedule passes 1 to the DateChooser constructor. The number only makes sense if you know the widget's mode encoding. DateChooser already exposes a DAY constant for this, so I will refer to DateChooser.DAY everywhere the literal appears. That needs the DateChooser import in SelectDateAction and ScheduleWindow, and the comment should say DAY instead of 1. I will not introduce a local constant or an enum, because that would copy the widget's encoding rather than use its own definition.

Behaviour should not change as long as DAY equals 1, and I will confirm that in DateChooser first. While in Schedule I also want to drop the SpreadsheetLayout cast in the scroller setup and call getRowHeight on a_layout directly. That depends on a_layout's declared type offering getRowHeight, which still needs checking. Doing this lets me remove the SpreadsheetLayout import. A test should confirm that the Edit menu and toolbar actions still open the chooser in day mode.